The GPS idle threshold is held in a variable called maxGpsIdleSec, but it actually holds milliseconds. The service reads the "MaxGPSIdleSec" preference in seconds and multiplies it by 1000 before passing it on. The calculation services then compare that value directly against millisecond fix-time differences. Anyone reading the name would assume seconds, so it is easy to mis-scale the value or "fix" a comparison that is in fact correct. Rename the value so the name states milliseconds everywhere it flows, with no change in behaviour.

Right now TGPService sets maxGpsIdleSec from the "MaxGPSIdleSec" preference times 1000, and falls back to 5 * 1000 when the result is not positive. It then sends that value in the "max_gps_idle_sec" extra. TGPCalculationsService and TaxometerCalculationsService read the extra into a local maxGpsIdleSec, defaulting to 0. They pass it to shouldSkipLocation or isUpdateRejected, and there it is compared with the new fix's getTime() minus the previous fix's getTime(), which is a millisecond gap. The arithmetic is consistent; only the name is wrong. The mismatch invites a future edit that multiplies by 1000 again or drops the conversion.

I will rename the field, the locals and the method parameters to maxGpsIdleMillis. I will also update the comments that mention the old name, including the javadoc in TaxometerCalculationsService and the note about the missing extra defaulting to 0. The other option the code suggests is storing seconds and converting at each comparison. That would touch logic in two services and risk off-by-1000 mistakes. A rename changes no behaviour at all.

I am deliberately keeping the intent extra key "max_gps_idle_sec" and the preference key "MaxGPSIdleSec". The preference really is stored in seconds, so its name is accurate. Changing the extra key would require the sender and both receivers to change together, and other senders of these intents would need checking first. That is a separate decision from a local rename. The extra key's "sec" suffix stays misleading for now, which is worth noting for follow-up. Edge cases do not shift: 0 still makes any positive gap exceed the threshold, and the 5000 fallback is unchanged.

Since nothing behavioural changes, tests should confirm that the existing behaviour holds. A fix arriving 7000 ms after the previous one with the preference at 7 should not exceed the threshold, and one arriving 7001 ms after should. A missing extra should still yield 0. A missing or non-positive preference should still yield 5000.